In the message list adapter, both click handlers that open a tapped image in PhotoActivity put the one-element Photo array in a local called `maps`. The name wrongly suggests a map and makes the code harder to read. It should be named for what it holds, with no change to what gets passed to the activity.

In `MessageAdapter` there are two places that react when a message has `content_type == 2` and a non-trivial `item.path`. Each builds an Intent for `PhotoActivity` with "ID" set to 0 and creates a single `Photo` whose `SmallPath` is the first path entry. That photo goes into a one-element `Photo[]` named `maps`, which is passed under the "Photos" extra. The name is misleading because nothing about the array is a map. I plan to rename it to `photos` in both handlers. This matches the cleanup going on in the other adapters, such as `thistext` becoming `commentEdit` and `positioon` becoming `type_int`.

I'm keeping the two blocks as separate copies and not pulling them into a shared helper. That keeps this a pure rename with no behaviour risk. The extra key "Photos", the ID value and the array contents all stay exactly as they are. A test, if written, should check that tapping an image message still starts `PhotoActivity` with a one-element Photo array under "Photos" whose `SmallPath` matches the first path.